Every GUI and thread test class repeats the same setup. Each one declares its own temporary folder field and its own after-each hook that closes leftover windows. This copy-paste is easy to forget in a new test class, and a missed hook leaves windows open between tests. The shared fixtures should supply both, once.

FilesTest currently declares a `@TempDir File dir` field and an `@AfterEach close()` that calls the static `Fixtures.closeAll()`. It reaches that method, and the image and database helpers, through a static wildcard import of Fixtures. MainTest, WindowsTest, ToolsTest, MainFrameTest and HashGeneratorTest carry the same boilerplate. I want Fixtures itself to hold a protected `@TempDir dir` field and to make `closeAll()` an `@AfterEach` instance method, so that tests extending it get both for free. JUnit 5 finds annotated fields and lifecycle methods in superclasses, so inheritance works here. I prefer it over a custom extension, because the static helpers then also become visible without the static import.

For FilesTest, the change is to extend Fixtures and to drop the field, the hook and the now-unused AfterEach, TempDir and static Fixtures imports. The plain `File` import probably stays, because the test bodies likely still use File. The static import from MainFrameTest stays too. Because `closeAll` is no longer static, I need to check that nothing still calls it statically. The existing tests should pass unchanged. That shows `dir` is still injected fresh for each test and windows are still disposed afterwards.